The eSIM loader animation's wave uses an easing referenced as E_2.c from an unclear package A. That makes the timing hard to read and ties the UI to an opaque dependency. The wave should visibly move at a constant speed, through a clearly named, standard Compose easing.

In EsimLoaderAnimation, waveProgress animates to 1f over 3850 ms on an infinite Restart loop. Its easing comes from E_2.c, imported from package A. Neither name says what curve this is, so a reader can't tell how the wave is paced. Other code in this package, such as animateWave using E_2.a, and the network layer, with names like eo.E_2, lean on the same kind of opaque symbols. Those spots are being moved to plain library names as well.

For this loop I'm using LinearEasing. The spec restarts from the start each cycle, and a constant rate makes the wrap-around seamless with no pause at the seam. I'm probably matching what E_2.c meant, but I should confirm that before relying on it. The duration, target value and repeat mode stay as they are. Only the easing and its import change. After that, I should check that nothing else in the module still imports A.E_2.